The leave search screen lacks coverage for continuing to type after a search. When someone searches "孙" and then extends the keyword to "孙刚", the matching name should stay readable and highlighted for the longer keyword, never showing highlight markup as literal text.

The existing tests in LeaveSearchActivityTest cover searching and the search history, but nothing exercises editing the keyword once results are on screen. That is where highlighting is fragile. If the matched name is marked up for the first keyword and then marked up again for the longer one, or if markup is inserted as plain characters rather than styling, the row could show tag text around "孙刚" instead of the bare name. I want a regression test that pins the readable outcome. The production code probably needs no change for this, but I should confirm that.

The test follows the same pattern as its neighbours. It skips unless the architecture is amd64 or x86_64, because ObjectBox's JVM library requires it. It opens the screen, searches "孙", and waits until the results are exactly "lv-2 孙刚". Then it sets "孙刚" on the search bar's EditText (et_basiclib_searchbar_content) and asserts that the results are still exactly that single row. Because results() compares plain row text, any tag characters left in the name would fail the assertion.

One caveat: the assertion runs right after setText with no wait. I still need to check that the list re-filters and rebinds synchronously on text change. Otherwise the assertion could read the stale rows from the first search and pass for the wrong reason, and I would need to wait the way the first step does.